The LogIn screen tints the navigation bar by going through a project-local ContextColors helper in the compat package rather than the standard AndroidX color lookup. Other screens are moving off that helper too. The bar should keep showing the head_bg color, with no dependency on the custom compat class.

Right now LogIn, in its setup path, grabs the Window and passes ContextColors.getColor(this, R.color.head_bg) to setNavigationBarColor. ContextColors comes from the compat package. It is a thin project-specific wrapper that seems to resolve a color resource the way ContextCompat.getColor does, though I still need to check that its behavior really matches before I rely on that. MoreInfo, View, RemoveAds, OrderBookActivity3, SignUp and MainScreen are all being switched to androidx.core.content.ContextCompat, so keeping LogIn on the old helper would leave a leftover dependency.

The fix is to swap the import and the single call site to ContextCompat.getColor with the same arguments. I'm not adding a new wrapper because the AndroidX call already handles theme-aware lookup across API levels. Once every caller has moved, I should check whether the compat package is still used anywhere. The result to confirm is that the navigation bar on LogIn still shows head_bg.